The database migration from version 10 to 11 is written against opaque types (j1.b_2, n1.a_2) and cryptic methods (a, p). It should use Room's standard Migration and SupportSQLiteDatabase API, matching the other migrations, so it is readable and maintainable.

Migration10To11 extends j1.b_2, overrides a(n1.a_2) and runs its one statement through database.p. That statement adds a nullable `streamId` INTEGER column to `Channel` with DEFAULT NULL, so existing rows get NULL. The names say nothing, and DatabaseMigrations is moving its 2→3 through 9→10 objects over to androidx.room.migration.Migration and SupportSQLiteDatabase at the same time. I want this class to follow the same convention. It extends Migration, keeps super(10, 11), overrides migrate(SupportSQLiteDatabase) and calls execSQL with exactly the same SQL.

The schema effect must not change: same versions, same ALTER TABLE text. I'm keeping it a separate class rather than folding it into DatabaseMigrations, because wherever the database builder registers it probably still refers to this class. Whatever consumes Migration10To11 still needs a look to confirm it accepts the Room type. A migration test should open a version 10 database, migrate to 11, and check that `Channel.streamId` exists, is nullable, and is NULL on pre-existing rows.